When the quiet-hours window wraps past midnight, for example 22:00 to 07:00, a message arriving at exactly 00:00 still triggers a notification. Midnight falls inside the window, so it should be silenced like every other minute between 22:01 and 06:59.

In MessageWorker, the time is encoded as hour * 100 + min. When startTimeToInt < endTimeToInt, notifications are suppressed for start+1 up to but not including end. Otherwise the window wraps midnight, and the current code suppresses start+1 through 2399 and then 1 up to but not including end. That lower bound of 1 leaves currentTimeToInt == 0, which is 00:00, outside both ranges, so a message at midnight notifies. The existing comment even describes this as intended, but it is inconsistent: every other minute after start in the wrapping case is quiet. The fix is to start the second range at 0 and correct the comment so it says 0–659 and keeps only the start-minute exception.

The same-day branch doesn't change, and neither does the rule that equal start and end take the wrapping branch. With equal start and end, say 700, midnight now falls in the second range, so it is silenced there too. Tests should cover start 2200 and end 700. They should expect no notification at 0, 1, 659 and 2201. They should expect a notification at 2200, 700 and 1200.